When the tests in VaultMediaTest run in one process, later tests can fail because of file URIs. FileProvider keeps the roots it first resolved, but each test sets up its own storage folders. As a result, later tests build or resolve URIs against stale paths. Each test should start with FileProvider roots that match its own folders, whatever the run order.

FileProvider resolves its configured roots once per authority and keeps them in a static cache, probably because it assumes the filesystem layout does not change in a live process. Under Robolectric every test gets fresh storage directories, such as the hide folders the setup creates through hideDir(0) and hideDir(1). The cached strategy still points at the first test's locations. A later test that shares or previews a file can then get a URI for a path outside the cached roots, or a URI that maps to a folder that no longer exists. Whether this shows up depends on which test runs first.

The plainest fix is to drop that cache in the setup method, before anything touches FileProvider. There is no public API for this, so I reset the private static field sCache to a new HashMap through ReflectionHelpers. That field name is internal to androidx and could change when the library is upgraded. Clearing the map instead of replacing it would also work, but replacing it avoids needing its element type. BrowserListsTest has the same exposure and gets the same reset. A test should show that a URI produced in a second test resolves under that test's own folders.